The diff callback in InviteFriendsAdapter does not implement the two comparison methods that DiffUtil.ItemCallback requires, so the adapter does not build and the friends list cannot be diffed on updates. Its existing item and content comparison rules should take effect when the list changes.

The anonymous DiffUtil.ItemCallback<FriendsScreenAction> marks two methods, `a` and `b`, with `override`, but the base class has no methods by those names. The compiler rejects an `override` with nothing to override, and the real abstract methods are left unimplemented. The bodies themselves look right, and their comments tell me which is which. `a` compares headers and suggestions by equality, and its comment says every other row counts as unchanged once it is the same item. That is the content check. `b` matches headers by text, suggestions by user id and share rows by option, and uses safe casts so mixed types never match. That is the identity check.

So I rename `a` to areContentsTheSame and `b` to areItemsTheSame and keep both bodies as they are. Swapping the two by mistake would still compile but would break animations and rebinding, so the mapping matters. I should also search for any remaining callers of `a` or `b`, though probably none exist.

A test should pin down three cases. Two suggestions with the same user id but different data are the same item with changed contents. Headers with equal text match. A header compared with a suggestion is never the same item.